The find-by-number task list presenter in the solutions feature calls its view, router commands, analytics events and UI models with named arguments that no longer match what those declarations take. For example, it passes bannerPlacementIds, toolbarTitle, taskUiModel, bookId, isBookCached, hasAccount, screenList and errorImageId. Because of this the module probably does not compile, and the screen cannot be built or shipped. Every call should use the parameter names its target actually declares, and the values and behaviour should stay exactly as they are today: same banner request, title, list updates, empty states and search-task analytics.

Today the presenter works its state machine into calls with named arguments. onFirstViewAttach asks the view for banner rotation image widths with bannerPlacementIds. The book-scope handler sets a title through toolbarTitle. The task click builds OnTaskClicked with taskUiModel and logs SearchTaskChosen with bookId, isBookCached and hasAccount. The list update passes screenList, searchEnabled, bannerClosingBeforeUpdate and keyboardChangingBeforeUpdate. The empty states build ErrorUiModel with errorImageId and errorMessage. The values are right. The names are probably what the compiler rejects, because the view interface, command, event and model declarations use different names.

The cause is drift between the call sites and the declarations, not a logic error. So I am not going to touch what is computed. I will rename each argument to what I expect the declaration uses: placementIds, title, task, workbookId, isBookDownloaded, isRegistered, items, isSearchVisible, isBannerClosing, isKeyboardChanging, iconId and title for the error model. I need to confirm each of these against the real signatures in the project rather than trust my memory.

One alternative would be to drop the names and pass the arguments by position. That is worse. setScreenList takes three adjacent booleans and SearchTaskChosen takes several, so positional calls would let a silent swap slip through if anyone reorders parameters later. Another alternative would be to rename the declarations back to the old names. That would ripple into the view implementations, the generated Moxy state classes and the analytics keys, which probably depend on the event field names. Matching the call sites to the declarations is the smallest correct fix.

The edge cases are about keeping the values attached to the right slot. In SearchTaskChosen, isOffline stays as the negated online state. isBookDownloaded must still get the SAVED-indicator comparison, isRegistered must still get the AUTHORIZED check, and swapping those two booleans would type-check. In the non-Ok branch of the screen list update, isSearchVisible still receives the same expression, and the existing comment notes it is always false there. That comment still says searchEnabled, so it reads a little stale after the rename, but its meaning holds. The NoTasks and NothingFound error models must keep their distinct message strings under title.

The same kind of drift exists in sibling presenters, and I have to fix it there too. In HelperSolutionPresenter that means isLike, isRegistered, taskSubject/taskClass/taskNum, bookName, workbookId, and the health-event RenderingError fields. HelperTheoryExplanationPresenter needs isLike. HelperMainPresenter needs workbookId, isBookDownloaded, subjectTitle, onlyEnter, isVisible and the Filters fields. HelperMainPresenter also calls setFilters(null, null), and HelperMainView declares non-null parameters for it and for the animation in setScreenMode. So those parameters need to become nullable in the interface and in the generated HelperMainView state class, including the command fields.

The real check is a clean compile of the module. Beyond that, a presenter test should click a task with a known workbook, network state, offline indicator and login state. It should assert that the posted OnTaskClicked carries the expected task model and that the logged SearchTaskChosen has workbookId, taskId, isOffline, isBookDownloaded and isRegistered set to the matching values. That pins down the boolean mapping. A second test should drive the NoTasks and NothingFound states and check the ErrorUiModel icon and title for each.